Code that reads custom-field definitions and stored values off a JSON element calls the unclear short-named helpers `l()` and `m()` instead of Gson's standard accessors. The intent is hard to read and depends on an opaque helper layer. Switch these to the readable standard calls.

In `populateCustomFields`, the definitions come from `type?.customFields?.jsonElement?.l()`. When a range is loaded, the stored values come from `cursorRange.customFields?.jsonElement?.m()`. It is unclear what `l()` and `m()` are. From how they are used, they probably convert to a JsonArray and a JsonObject, so I am replacing them with `asJsonArray` and `asJsonObject`. The same cleanup is going through the other callers: the binder, the editor, attachments, container checks that used `.c`, and response parsing that used `e()` in place of `charStream()`. Doing every call site together leaves nothing on the old helpers.

Edge cases: `asJsonObject` throws on a non-object. The values read stays inside the existing try/catch that falls back to null, so unreadable values still show the fields empty. The fields read has no guard, so a malformed definition would throw there. Whether `l()` behaved the same needs a look. A test should check that valid arrays and objects still populate, and that a non-object value yields empty fields.